The binding classes look up their child views through a project-local ViewFinder helper. The standard androidx view-binding library already provides this lookup. CoordinatorToolbarBinding and the other binding classes should use the library's lookup instead, so we stop depending on and maintaining a duplicate helper.

Today CoordinatorToolbarBinding.bind finds contentFrame and toolbar with ViewFinder.findView(rootView, id). It breaks out of the missingId block when either lookup returns null, and it casts rootView to CoordinatorLayout for the root field. Other binding classes do the same thing through ViewFinder. At least one of them, ToolbarContainerBinding, uses a findChildView variant instead of findView. So the same lookup is spread across two helper entry points. androidx.viewbinding.ViewBindings.findChildViewById does this job, is generic over the view type, and returns null when nothing matches. That lets each call be swapped in place without touching the null checks or the id bookkeeping.

I am changing the import and the two lookups here, and doing the same across the other binding classes, including the ones that cast the result explicitly. I still need to check that the viewbinding library is a dependency of every module affected, and whether anything else still uses ViewFinder before it can go. Tests should confirm that bind still returns both views when the ids are present. When one id is absent, the failure should still name that id, the first one missing.